The Volley error handlers in InfoCar and several other activities build a throwaway VolleyError just to carry the response body as a string, then read it back through getMessage(). That is confusing to read. The error handling should say plainly what it does, and what users see should not change.

In InfoCar's onErrorResponse, the code turns error.networkResponse.data into a String, wraps it in a new VolleyError named eror, and then calls eror.getMessage() both to parse JSON and as the fallback message. The wrapper adds nothing. Its message is just the body text, so keeping the String directly in a local named body says the same thing more clearly. I keep the String conversion as it is and don't switch to a charset-aware decode, so the output stays exactly the same. A null networkResponse still throws when .data is read, and that still reaches the outer catch with the connection error. In InfoCar the toast stays "Tidak ada jadwal booking" whatever err_msg holds.

The same pattern sits in Login, ListCar, FragmentBooking, DetailCar, FragmentHome and Register, so I change them all together. Register also uses body as the fallback for err_status. A test should pin down three cases: a JSON body with "msg" gives that message, a non-JSON body gives the raw text, and a null networkResponse gives the connection-error path.